Several server request commands each override the header hook just to attach the account's access token as a Bearer Authorization header. The code is identical in every copy. Any request that forgets it goes out unauthenticated. Sending the header should be the default for every server command, so it no longer has to be repeated per class.

Right now ServerCommandBase.addRequestHeaders(NetworkService) is empty. GetUserDataCommand overrides it with the same block as the others. That block calls getAccessToken() and, when the token is non-null, sets "Authorization" to "Bearer " plus the token. PushAuthInfoRequest, KarmaUnsubscribeCommand, MailItemsRequest, QrAuthWebCommand and PaymentsMetaRequest all carry copies of it, some in Java and some in Kotlin. I will put that logic into the base method and document it there. Then I delete the override and the NetworkService import from each subclass. I could add an intermediate "authorized request" base class instead, but GET and POST commands both need it, so the common base is the simplest place for it.

This also changes commands that never overrode the hook. Those commands now send the header whenever the account has a token. I probably need to check whether any endpoint objects to that. Subclasses that override addRequestHeaders for their own reasons must call super, or they lose the token. With a null token the base sets no header, which matches today's behaviour. A test should check two cases for a command like GetUserDataCommand: with a token it sends "Bearer TOKEN", and with no token it sends no Authorization header.